A customer's login fails when the locker also holds another parcel whose phone number does not parse or has fewer than eight digits, and that parcel is listed ahead of theirs. Login should skip such parcels and still open the customer's own boxes.

The customer login probably walks the parcels in table order and checks each parcel's phone against the one typed in, maybe by parsing it or by taking its last eight digits. A value like "no phone", or a seven-digit one like "8521234", probably throws before the loop ever reaches P2001, so the whole login errors out. Both bad parcels carry the same fetch code, 123456, and the status DeliveredToLocker, so the code alone would pick them too. The phone check has to reject them quietly. I'll treat an unparseable or short phone as "not this customer" right where it is compared. Cleaning numbers when parcels are synced would not be enough, because stored rows may already hold such values.

In collectPrintAndLogout I insert both rows with negative rowids so that they come first, then assert that the login with 61234567 and code 123456 still gives box 1/2. I delete them right after the login so that the "1/2" board status and the later tests stay untouched.